ActionDescriptorBuilder keeps a shared cache of discovered action parameters, keyed by bean type and method parameter, and then by HTTP parameter type. When several requests build action descriptors at the same time, this cache is read, filled and cleared with no coordination. That can corrupt the maps, lose entries or throw errors under load. Concurrent use should give the same results as single-threaded use, with discovery still happening once per key and type while the entry is cached.

Today the method builds a MethodParameterKey from the bean type and the method parameter. It looks up a per-key HashMap in `parameters` and creates and stores one if it is missing. It then looks up the list for the HttpParameterType, and if none exists it calls `discoverer.getParameters` and stores the result. After storing, it clears the whole of `parameters` once it holds more than 100 keys. Each of these is a separate check-then-act on plain HashMaps. The inner maps are created lazily and shared. If two threads run this at once, one can clear the outer map while another inserts into it, or two threads can put into the same inner HashMap together.

I will put the whole sequence inside one synchronized block on ActionDescriptorBuilder.class. That covers the outer lookup, the inner lookup, discovery, the put and the size-triggered clear. I am using the class lock because the cache is probably shared across instances; I should confirm how `parameters` is declared. A ConcurrentHashMap for the outer map looks tempting, but it would not protect the inner HashMaps. It also would not make "discover once, then store" or "clear when over the limit" atomic. Running discovery under the lock does serialize first-time lookups, which I accept for a small bounded cache. Apart from the locking, behaviour stays the same, including when the clear happens and that the just-discovered list is still returned. A test should call this from many threads across more than 100 distinct keys. It should check that no exception occurs and that each call gets the discoverer's list. Below the limit, it should check that each key and type pair is discovered only once.